Every love-or-hate vote, and every follow-up notification refresh, leaves a Timer thread alive after its one-shot task has run. Over many taps these idle threads pile up and waste resources. Each one-off delayed action should release its thread once it has fired.

In LoveOrHateView, a tap schedules the vote 2 s later with an anonymous new Timer(). On success, the reply rebinds the card, and another anonymous Timer runs notificationTask 5 s later. A java.util.Timer keeps its background thread waiting for more work until cancel() is called. Nothing ever cancels these timers, so each vote probably strands two idle threads. WhatUrDoingView has the same 5 s notification pattern and needs the same fix.

The smallest fix is to keep each Timer in a final local and call cancel() as the first step of its own run(). Cancelling from inside a running task is allowed. It lets the current task finish and stops the thread afterward, so the API call and notificationTask still run. Moving to a shared Timer or a Handler would also change which thread the code runs on, and that is more than this fix needs. A test should confirm that both delayed actions still fire and that the timer thread count does not grow across repeated votes.